The filter dialogs, including the market home dialog, still fill their lists and register item-child click listeners through the old adapter calls (setList, setOnItemChildClickListener). The project's adapters now come from the com.chad.library.adapter4 library, whose BaseQuickAdapter uses a different API, so these calls no longer match and the dialogs do not build against it. Each dialog should keep its current behaviour under the adapter4 API: the same category lists for Search, Home and Store, single-select categories, and the insurance, colour, match and product-category lists refreshed with the same data.

MarketHomeDialogFragment holds several adapters: insurance cards, colours, match items, product categories, and the left-hand category list. After building a list, it hands it over with setList. The category adapter's content depends on mFilterType. "Search" gets the categories without price, "Home" the full market categories, and "Store" the store categories. Any other value leaves the list empty. A child-click listener on ResourceIds2.categoryItem keeps exactly one category selected. The adapters now come from com.chad.library.adapter4, where setList is no longer how data is supplied. New data goes in through submitList, and child-click listeners are added with addOnItemChildClickListener rather than set.

This is a mechanical rename, so I keep each call site's data exactly as it is now. In particular, initProductCategoriesAdapter builds arrayList but submits arrayList3. I do not touch that here, because changing the data would go beyond an API migration. It is worth a separate look, though. The match path first clears the checked flags on value.getSyrq() and submits that same list directly. That stays as it is too. Passing these objects through submitList should behave the same as before, but if submitList diffs asynchronously in this library version, passing the same mutable list could skip updates. I should probably confirm how adapter4's submitList treats an identical list instance.

The listener keeps the same BaseQuickAdapter.OnItemChildClickListener<Category> object and the same onItemClick signature. Only the registration method changes. Inside it, the loop reads categoryAdapter.getList(). The other dialogs are switching from getData to getItems, so I need to check whether getList still resolves on the adapter4 CategoryAdapter, or whether it should become getItems as well. The same migration is happening in RecyclingAnalysisFilterDialogFragment, PledgeAnalysisFilterDialogFragment (where PersonnelAdapter also becomes a typed SalespersonAdapter) and OrderFilterDialogFragment. Other adapter users in the project probably need the same treatment before the build is clean.

A test should pin down three things. First, the category list for each of the three filter types and the empty list for an unknown type. Second, that tapping a category leaves exactly one item selected. Third, that the insurance, colour, match and product-category adapters end up holding the same items as before the migration after their refresh methods run.